The admin services screen has no way to reach notice management. Staff cannot list, search, add, edit, switch the status of, or delete school notices from the app. A Notice button on that screen should open the notice management screen, the same way the other services do.

ServiceActivity wires one button per screen through its open(buttonId, screen) helper. Each call pairs a button id with an activity class and starts that activity on click. There is already a NoticeActivity in the notice package, but nothing in this list launches it, so the notice screen cannot be reached from the services menu. The fix fits the existing pattern: import NoticeActivity and add one more open call for R.id.buttonNotice. I don't want a separate click handler or a different launch path, because the helper already covers this and keeps the screen consistent. The layout still needs a button with id buttonNotice, probably placed next to the Homework button.

Inside NoticeActivity, the long-press listener returns false so the press reaches the context menu. The list view is never passed to registerForContextMenu, though, so that menu depends on registration happening somewhere else. I'll register lvNotice there.

A Robolectric test should log in, click buttonNotice and confirm NoticeActivity opens. It should then cover the main flows:
- searching by status and subject,
- the "Please enter the Subject." and "Please enter the Notice." validation messages in the form,
- adding a notice and checking it gets the next notice_no,
- editing a notice and switching its status.